At startup, the SDK decides whether it has been upgraded by comparing the stored version against the literal "2.1.1". It also logs that literal as the new version and persists it. When the SDK version is bumped, this check drifts. The upgrade wipe and the version log then go wrong, and the wrong version gets stored. Upgrade detection should always track the SDK's real current version.

Right now the startup path reads the stored version from the resource store and sets isUpgraded whenever that value differs from the hard-coded "2.1.1". A null value counts as different. When isReinited or isUpgraded holds, it clears session storage and cleans the resource store. On upgrade it also logs "Jalvibex version changed from {0} to {1}" with "2.1.1" as the target, resets the launch counter to 0 and stores "2.1.1". The literal appears three times, so any release that forgets to update it will compare against a stale value. Once the real version moves on, an installed SDK would then wipe itself or skip the wipe based on the wrong number.

JalvibexCore.VERSION already holds the SDK version, so I'll use it in all three places rather than introduce another constant or keep literals in sync. The comment should be reworded to match. The first-run behaviour stays as it is: a null stored version still differs, so the wipe still runs. The isVersionTooOld branch is untouched. A test should pin down three things. A stored value equal to JalvibexCore.VERSION causes no wipe. A different or null value triggers the wipe, resets the launch counter to 0 and stores JalvibexCore.VERSION.